When a new user registers, the app stores their user data and token before the server has checked the OTP. If they quit or restart before entering the code, the app treats them as signed in without a verified number. Nothing should be stored until the code is verified.

Right now RegisterScreen, in its req_new_user branch, saves USER_DATA and TOKEN to prefs as soon as loginModel.status is true. It then starts OtpVerification with the same user JSON and token as extras. So a restart at that point sees a stored token and skips login, even though no code was ever checked. I'll stop the saving in RegisterScreen and keep passing both values as intent extras. OtpVerification will write them to prefs only in its otp_verification response, just before it goes to MainScreen. That is the single place where the server has confirmed the code.

The test's old check compared the stored token with the intent extra, so it needs rework. It should assert that the extra token is 32 characters and that the SMS auth_key is still null. Once the code has been sent, prefs should hold no token, and a fresh SplashScreen should route to LoginScreen.